The confirm callback on BaseEditAutoWrapDialog is an untyped Callback2, so callers cannot tell from its signature what value they receive when the user confirms. It should be typed as taking the entered text (a String). That lets callers handle it without casts and lines the dialog up with the other callback users moving to typed callbacks.

Today BaseEditAutoWrapDialog stores its confirm handler as a raw Callback2? in onConfirm and accepts it through setOnConfirm(onConfirm: Callback2). The callback interface is becoming generic elsewhere: translate paths now pass the translated text with call(reply?.result), and ChatUserStore types its observer callbacks by the profile response. So this dialog's untyped references no longer fit. The dialog hands back what the user typed, so the natural parameter is String. I'll make both the field and the setter Callback2<String>, matching BaseEditDialog, which gets the same treatment.

The code that fires onConfirm on confirm probably needs a look, to check it passes the edited text through the typed call rather than an older no-argument method. Every caller of setOnConfirm must also be updated to supply a String-typed callback. A test should pin down that confirming delivers exactly the entered content to the callback, and that cancelling still runs cancelAction only.